The in-place byte reversal used to parse scale frames is called `arrayReverse3` in the weight dialogs and scan activities. The "3" suffix is unclear and suggests variants that no one can find. Give it a plain descriptive name everywhere it appears, and keep its behaviour unchanged.

In this dialog, `parse` takes the raw frame from the scale and reverses it in place with `arrayReverse3`, so "05.210=" becomes "=012.50". It then parses the result as a string. The helper swaps bytes from both ends up to `arr.length / 2`, so with an odd length the middle byte stays where it is. Nothing in the name says why it has a "3". Several other classes carry their own copy under the same odd name: the weight dialog and the scan activities. They should all change together so the naming stays consistent, and `ScanCodeWeightActivity` has a comment that cites the old name.

I'm renaming the method rather than pulling it into a shared utility. That keeps the change to a pure rename with no risk to parsing. The method is public on an inner class, so I still need to search for any other callers before renaming. A test should confirm that even, odd, empty and one-byte arrays reverse exactly as before, and that "05.210=" still parses to 12.5.